The internal RouteTask still builds against the old route result type and package (com.esri.core.tasks.na and RouteResult). The public routing classes now live in com.esri.core.tasks.ags.na, and the result type there is RoutingResult. Because of this, the internal task no longer lines up with the types callers and tests use. Solve, its listener type and the network description it returns should all use the com.esri.core.tasks.ags.na types. Callers such as the routing tests can then reach the service description and solve results through one consistent API.

RouteTask posts actionInput's generated parameters to the service URL plus "/solve" and parses the reply with RouteResult.fromJson. It closes the parser in a finally block. Its listener constructor is typed TaskListener<RouteResult>. NetworkDescription comes from com.esri.core.tasks.na. The routing types callers work with now sit in com.esri.core.tasks.ags.na, and the result there is named RoutingResult. The routing test calls getNetworkDescription on this internal task and expects a NetworkDescription from the ags.na package. So the task has to return the relocated types, or the test and other callers will not compile against it.

The fix is a rename and re-point. I swap both imports to com.esri.core.tasks.ags.na. solve returns RoutingResult built with RoutingResult.fromJson, and the listener constructor takes TaskListener<RoutingResult>. I could keep RouteResult as an alias or adapter, but that leaves two result types for one reply. A straight switch keeps a single model. The request path stays as it is: the "/solve" URL, generateRequestParams being read at call time, and parser closing in finally. The header comment should say RoutingResult so it stays accurate.

Other code probably still refers to the old package or to RouteResult, such as ClosestFacilityTask-style siblings or anything that casts the listener's result. That still needs a look. RoutingResult.fromJson presumably accepts the same solve JSON, which I should confirm. A test should check that getNetworkDescription reports the network name and cost attribute names, and that a solve through the public routing task yields routes, directions and lengths parsed into RoutingResult.